In the matte editing activity, local variables that hold the touch view are named mechanically after their type: gLMatteTouchView in several places and gLBaseEraseTouchView in onDestroy. These names take effort to read and repeat the type without saying what the value is for. The same pattern appears in sibling activities and their view bindings. The goal is short names that describe the role, so the brush and cursor handling is easier to follow and review. Behaviour must stay exactly as it is, including the null check in onDestroy and the order of flag updates before invalidate.

In this activity the code copies this.touchView into a local before touching it. That happens in four places. When the menu selection changes, the code sets blinking to true and calls invalidate. In the post() lambda in onCreate, it calls initialize with the view's width and height. In the seek bar's onTouchEnd, it clears showCursor and invalidates, but only if showCursor was set. In onDestroy, it calls recycleBitmap after super.onDestroy, guarded by a null check. The locals carry type-derived names, gLMatteTouchView and gLBaseEraseTouchView. They are long and add nothing a reader does not already see in the declared type.

I am renaming only, not restructuring. I could drop the locals and write this.touchView.blinking directly. But in onDestroy the local matters: unbind can null the field, so reading it once and null-checking the copy is the right shape. In onTouchEnd the local also avoids repeating GLMatteActivity.this three times. Keeping every local and changing only its name keeps the semantics identical and the review trivial. I'll use matteView where the declared type is GLMatteTouchView. In onDestroy the declared type is GLBaseEraseTouchView, so eraseView fits better. I'll keep that declared type so recycleBitmap still resolves the same way. The initialize call still reads this.touchView.getHeight() alongside the local's getWidth(). I'll leave that mix alone, since it is not a rename.

The same naming cleanup applies to the patch activity's locals and to the generated-style ViewBinding classes, where target is the natural name. Those move in step so the codebase reads consistently. I need to make sure no new name shadows a field or a parameter in its scope, for example matteView inside the anonymous listener. Nothing observable changes, so a test would only need to pin existing behaviour. Selecting a menu item should set blinking. Ending a seek-bar touch should clear showCursor. onDestroy should not throw when touchView is already null after unbind.